The sticky header tag class for the transfer history list is called HistoryHeaderHolder2. The name is unclear, and nothing in it ties it to RblHistoryAdapter. It should be renamed to match the adapter it serves, so readers can tell which list it belongs to.

In RblHistoryAdapter, getHeaderView inflates R.layout.list_header when there is no convertView. It creates a HistoryHeaderHolder2 and stores it as the view's tag. When a view is recycled, it casts the tag back to that type. The holder has no fields, so it only marks the header as already inflated. The header view itself is returned as inflated. The "2" suffix says nothing about what the class is for. I am renaming the class to RblHistoryHeaderHolder, which follows the adapter's own prefix, and updating all three references here: the local variable's type, the constructor call and the cast.

Behaviour stays exactly the same. The method still inflates, tags and returns the same view, and the cast still matches the tag set in the same method. Any other place that refers to the old name needs to be found and updated, or the build will fail. A test would check that the history list still builds and that recycled header views are returned unchanged.